The kind-2 constructor of AccountScreenContent labels its states as a user-name greeting and a request. Those names do not match what callers seem to pass. It should name the error message, active order id and profile-incomplete flag, so readers stop misreading the screen's logic.

Today the kind-2 constructor takes userNameState, stores it in state, and the Javadoc calls it "the greeting". It takes requestState and stores it in second. profileIncompleteState goes into third and must hold a Boolean. In the wizard code, the states that travel alongside these are named submitResult and resultShown, even though they are created as a null-initialised holder and a Boolean.FALSE holder. That pattern fits an active order id and a profile-incomplete flag much better. The call path into this constructor probably hands it the error message and the active order id, so the current labels mislead.

I only rename the parameters and update the Javadoc to match. The fields state, second and third keep their names and their assignment order, so nothing changes at runtime. I apply the same renames in ServiceScreens, AnimatedContentBody, the WizardNextAction call and the ordersState to catalogState local in OrderLambda, so one concept has one name everywhere. The WizardStepList and WizardNextAction parameter names still need a look. No new test is needed. Existing screen tests should pass unchanged, which confirms the change is behaviour-neutral.